In MultiInfoCallback, the `callback` field is declared with a broader type than the object the constructor actually receives. Code that reads it has to cast back to MultiWelcomeCallback before reaching the activity to start matchmaking. The field should carry the precise type, so no cast is needed and a mismatch would fail at compile time.

MultiInfoCallback's constructor takes a MultiWelcomeCallback. The field is declared as MultiplayerWelcomeActivity.WelcomeListener. When the purchase response arrives on the post-login path, the code casts `callback` back to MultiWelcomeCallback and walks `callback.callback.activity.startSearch()`. That cast is only there because the field type is looser than what is assigned. It adds noise, and a wrong assignment would show up as a ClassCastException at runtime rather than a compile error.

I'll narrow the field to MultiWelcomeCallback and drop the cast. I won't add a method to the listener interface, because this class only ever receives a MultiWelcomeCallback and the narrower type says exactly that. The null check stays, since refresh calls still pass null and must not start a search. MatchListenerHolder.MatchStateListener has the same pattern, so I'll narrow it there too. Any other code that assigns or reads `MultiInfoCallback.callback` as the listener type still needs a look. A test should confirm that a non-null callback triggers startSearch and a null one does not.